The HTTP request helper mishandles two common cases. A GET still tries to send a request body, even though it should send none. Any non-2xx reply, such as a 500 with a body or a 404, is collapsed into a generic network error, so callers cannot see the real status code or the server's error text. Callers need the true status and body, with a network error reported only when the connection itself fails.

Right now `send` always opens the output stream and writes the content, because the connection is set up with `setDoOutput(true)`. It then reads `getInputStream()`. On HttpURLConnection, a status of 400 or above makes `getInputStream()` throw. That exception lands in the catch branch and is turned into ERR_NETWORK, which explains why the 500 test expects a network error. I'll enable output only for POST and write the body only when `getDoOutput()` is true. I'll read `getErrorStream()` when the code is at or above HTTP_BAD_REQUEST. The error stream can be null when there is no body, as in the 404 case, so in that case I fall back to an empty byte array instead of dropping to the exception path. Keeping the status inside HttpResponse is cleaner than adding a new error constant, because callers already get a code.

The catch path also needs to drop the connection. Otherwise a failed request leaves a stale one behind. The cancelled flag should be cleared at the start of each request. Tests should check that a GET sends a zero-length body, that a 500 returns code 500 with body "busy", that a bodiless 404 returns 404, and that an unreachable port still gives ERR_NETWORK.